The friend picker dialog, like several other screens, uses its own one-off aliases: a custom not-null annotation and its own names for the "ignore rapid repeat taps" click helpers. Other screens use different names for the same things, so the codebase has several spellings of one idea. That makes the code harder to read and search, and the aliases should go. Please move the dialog to the standard AndroidX non-null annotation and to the shared throttled-click helpers on ViewExtraKt. Tap behaviour must stay the same: the root, the clear button and each row's submit button still ignore quick repeat taps.

In FriendSelectDialog, the binding and callback fields, the constructor parameters, the OnFriendSelectListener method and the adapter and view holder overrides are all marked @NotNullRef. Clicks go through two different-looking helpers. The root and the clear icon use ViewExtraKt.setSingleClickListener with the dialog as the OnClickListener. The submit button in each row uses ViewExtraKt.onSingleClick with a ParamBlock that notifies the listener before the animated dismiss. All of these are throttled-click helpers, but nothing in their names says so, and the rest of the project spells the same helpers in yet other ways.

The sibling screens show the naming I want to settle on. StarRankActivity and HostListActivity pass a ParamBlock to setThrottledClickBlock$default. HostAddRoomUserSelectActivity drops setThrottledOnClickBlock for the same call. The adapter elsewhere swaps its private @KotlinNotNull for the JetBrains @NotNull. So the plan is to use one name for the listener form, one name for the block form, and a real library annotation instead of a local alias. For this Android dialog, androidx.annotation.NonNull fits best, because RecyclerView.Adapter already declares onCreateViewHolder and onBindViewHolder with that annotation. The overrides then match their parent exactly.

For the two OnClickListener calls I switch to setThrottledClickListener$default and keep the same arguments: the view, this, 0L, the mask 2 and null. Since the mask still tells the helper to use its default interval, the 0L is only a placeholder and the throttle window stays the same. For the submit row I switch to setThrottledClickBlock$default with the same view, interval argument and block. I keep the ParamBlock body as it is, so the listener is still notified before the dismiss starts. Before switching, I need to check in ViewExtraKt that the listener and block forms take their parameters in those positions. In the other screens the block form puts the interval before the block and uses mask 1, so a mix-up would still compile but could change the interval.

I am not touching the nullable side. The fields friends, searchKeyword and the one between them stay @NullableRef for now. Switching them to androidx Nullable is a separate sweep, and mixing it in here would make this change harder to review. The new import for androidx.annotation.NonNull goes with the other imports. Once no file uses @NotNullRef any more, the custom annotation may be removable. That needs a project-wide search first, because other files probably still reference it.

Other callers need the same treatment. Any remaining uses of setSingleClickListener, onSingleClick, setOnSingleClick or setThrottledOnClickBlock in the rest of the project should move to the two shared names. Then the old aliases can be deleted instead of kept around. Some of those files are probably part of the same sweep, but I will confirm with a search rather than assume.

For tests, the key behaviour is that throttling still works. A fast double tap on flRoot or ivContentClear should call onClick once, and a double tap on a row's submit button should call onFriendSelected once, before the dismiss animation. A build check should also confirm that none of the old helper names or @NotNullRef remain where they are no longer meant to exist.